The face-capture screen's bookkeeping is misleading. The setting documented as the number of samples a capture run must gather, "independent of the four instruction prompts", is really applied per prompt: each prompt collects that many frames before the next appears, so a run gathers that value times the number of prompts. The two counters are also named vaguely. Someone tuning the sample count from the docs would get a very different total. Names and documentation should describe how capture really counts, with behaviour unchanged.

In the embedding worker, each accepted frame adds an (embedding, score) pair to capturedSamples and increments capturedCount. That count is compared against requiredCaptures. When it reaches the limit, currentStep advances and capturedCount goes back to 0. The on-screen text reads "pose (n/requiredCaptures)", and the progress comment says it uses poses times frames per pose. So requiredCaptures is a per-pose quota, capturedCount is a per-pose frame counter, and currentStep is the pose index. The field's doc comment says the opposite, calling it a whole-run total unrelated to the prompts. With the value 6 and four prompts, a run actually yields 24 samples.

I could change the logic to match the doc and spread one total across the prompts. But the per-pose progress text, the progress formula and the step advance all assume the per-pose meaning, and that behaviour is what users see. So I'll keep the behaviour and rename instead. The quota becomes framesPerPose, the counter poseFrameCount and the step poseIndex. I'll rewrite the doc to say that a run gathers this many times the number of prompts.

The fields are public, so every reference has to move together. In the worker, that means the increment, the progress and label text, the threshold check and reset, and the "Próxima:" message. In the fragment, that means the field declarations, the constructor assignment, and the reset when capture starts, where a comment also names the step field. Other callers probably need a look. The zero-division note in the progress code still applies. A test should check that with four prompts and six frames each, the label counts 1 through 6 per pose, the pose advances and the counter resets after the sixth frame, and capture ends after 24 samples.